The proxy-check dialog setup still uses explicit casts on findViewById results, for example to TextView and Button. These casts are redundant now that findViewById is generic. They add clutter and probably draw lint warnings. The code should read cleanly with the same behavior, matching the same cleanup elsewhere in the app.

In onClick, ProxyCheckListener inflates layout b2 and looks up the status TextView (R.id.gd) and the check Button (R.id.cd), each with a cast. Then it wires the dismiss and check-connection listeners and shows the dialog. With the generic findViewById, the declared variable type drives inference, so both casts can simply go. The resulting types, and the runtime behavior if an ID resolves to an unexpected view type, should stay the same.

I'll drop just those two casts and leave the R.id.ct lookup alone. It only calls setOnClickListener, which every View has, so it never needed a cast. The other classes get the same treatment: MainActivity, the adapters, and the service's route loop. I don't see a need for a dedicated test. A compile check plus opening the dialog and pressing check should confirm the status text and button still update.